The fields in RulerViewTextToast carry names that say nothing about what they hold. mText1 is the floating letter bubble shown beside the ruler, and mAnim1 is the delayed fade-out that removes it from the DragLayer. Because of the numbered names, a reader has to trace the constructor to learn that there is exactly one view and one animator, and what each one does. Please give both fields names that describe their roles, so the class reads plainly. Behaviour, appearance, timing and layout must stay exactly as they are now.

The class builds one TextView in its constructor and styles it. It sets the text size to 42, bold type and white text, a FastScrollThumbDrawable background filled with the notification colour, centre gravity and a right padding taken from ruler_text_right_margin. It also builds one AnimatorSet. That set waits 200 ms and then runs a 500 ms alpha animation from 1 to 0. Its listener clears the hardware layer and removes the view from the DragLayer whether the fade ends or is cancelled. show() cancels any running fade, removes the view, and sets its alpha to 0. If a point is given, it fills in either the text or the recent-apps drawable (used when the text is "1"), adds the view back, and positions it by landscape or portrait. It then sets alpha to 1 and starts the fade.

The only trouble is naming. mText1 and mAnim1 suggest there could be a mText2 or mAnim2 and hide what each field is for. The comments already call the view "the bubble" and describe the animation as a fade, so the names that fit are mBubble for the TextView and mFadeOut for the AnimatorSet. Both are used in many places: construction, the listener callbacks, the cancel-and-remove at the top of show(), and both layout branches. Every one of those uses has to change together.

I considered a larger cleanup, because the code invites one. The two layout branches duplicate the fetch-or-create of DragLayer.LayoutParams. The two listener callbacks are identical. mContext, mDragLayer and mText1 are package-private while mAnim1, mRecentDrawable, mThumbPaint and mTextBgSize are private. Each of these could be tidied, but each also risks a small change in behaviour, for example in which params object ends up on the view. A pure rename is easy to check by eye. I am keeping this change to renaming only, and I am leaving the visibility modifiers as they are: mBubble stays package-private like mText1, and mFadeOut stays private like mAnim1.

A rename has no edge cases of its own, but I need to make sure no behaviour moves. The `mFadeOut != null` guard in show() stays even though the constructor always assigns the field. The order of setAlpha(0f), removeView and addView stays the same, and so do the 200 ms delay and the 500 ms duration. Because the listener removes the bubble on cancel, calling show() again still leaves at most one copy in the DragLayer, as the doc comment says.

The fields are not private to the class's callers in a strict sense, since mBubble is package-private, so something else in the package could refer to mText1 directly. I will still search the project for mText1 and mAnim1, including any reflective or string-based lookups, before treating the rename as complete.

No new test is needed for a rename. If tests already exist for this class, they should still pass. The behaviour worth pinning down is the following. After show() with a point, the bubble is in the DragLayer with alpha 1 and the fade has started. A second show() call leaves exactly one copy of the bubble. show() with a null point leaves no bubble attached. With the text "1", the bubble shows empty text and the recent drawable on top, and its bounds are derived from mTextBgSize.